The shared base classes for activities, fragments and view holders expose the same small helpers under different names. Colour lookup, for example, appears as getColorValue in some places, getColorCompat in others and getResColor in holders. The helpers for the host activity, view lookup, view-model setup and the loading indicator are just as inconsistent. Every screen therefore has to remember which spelling its base class uses, and code copied between an activity and a fragment does not compile. Each helper should have one name everywhere, and every screen, including the wallet screen, should behave exactly as it does today.

Today the wallet activity gets its host through getHostActivity(), reads colours through getColorValue(), sets up its view model through bindViewModel(WalletViewModel.class), and toggles the spinner through showLoading(true/false). Its neighbours use other spellings for the same jobs. BeerCardActivity, ScanFragment, PreviewDeliveryFragment and GiftCardPreviewFragment call getColorCompat. CollectionAdapter's holder calls getResColor. ScanFragment and GiftCardPreviewFragment look up views with findView. Nothing here is broken on its own. The cost is that the base-class surface has no single vocabulary, so moving code between these classes means renaming calls by hand.

The vocabulary I'm settling on follows the framework where the framework already has a word: getColor(int) for colour resources, findViewById for views, getBaseActivity() for the hosting activity, initViewModel(Class) for view-model setup, and setProgressVisible(boolean) for the loading indicator. I could instead keep the old names as deprecated aliases that forward to the new ones. That would shrink this change, but both spellings would survive indefinitely, which is the problem I'm trying to remove. So I'm updating the call sites directly. The base classes and every other caller have to move together, and some of them are outside this file.

getColor needs care in an activity. Context already defines getColor(int), and from API 23 it is final, so a base activity probably cannot declare its own method with that signature. Inside WalletActivity and BeerCardActivity the call probably resolves to the framework method. The old getColorValue/getColorCompat may have existed to wrap ContextCompat for older devices, and the status-bar code still branches on Build.VERSION_CODES.LOLLIPOP. I need to check the project's minSdk to confirm that calling getColor directly is valid on every supported device. Fragments and holders have no such method, so their base classes must provide getColor and findViewById themselves. I also need to check that getBaseActivity() in an activity returns the activity itself, as getHostActivity did. The window flags, the line-view lookup, the LinearLayoutManager, the dialogs and the ActivityRouter.startFragment calls all depend on it.

Ordering is the main behavioural edge. PayFlowController is built from viewModel, so initViewModel must assign the field synchronously before that constructor runs, exactly as bindViewModel did. The existing comment about that order stays, and initViewModel must honour it. setProgressVisible must keep showLoading's semantics too. showBalance, showErrorDialog and showPaymentTypes hide the spinner, and refreshWallet and both submitPay paths show it. If the new method shows or hides anything beyond the spinner, these flows would change.

The rest of the wallet logic keeps its current behaviour. The charge-amount watcher still turns the tip and underline colour_ff4545 when the input is below minChargeAmount or not a multiple of chargeStep, and it still disables btnNext. Otherwise it uses color_999999 and color_e5e5e5. Clearing the field still resets both previews to "0". The menu item with id 0 still opens ChangeWalletPasswordFragment. Only the helper names differ.

Verification is mostly that the whole project compiles with no remaining references to getHostActivity, getColorValue, getColorCompat, getResColor, findView, bindViewModel or showLoading. A test on the wallet screen should pin four things. The view model exists before PayFlowController is built. refreshWallet shows the progress indicator and a loaded balance hides it. The tip turns red for an invalid amount and grey for a valid one. On the lowest supported API level, the colour lookups return the same values as before.